The date helper every screen uses for server timestamps is named DateUtils2, which says nothing about its purpose and suggests a throwaway second copy. Readers cannot tell from call sites that these helpers turn server-supplied epoch values into calendars, dates and formatted text. I want the helper to have a descriptive name, with all callers updated and their behaviour exactly as before.

Today the tiffin binding builds its week range by handing viewModelProductOrderTime, falling back to 0L when null, to DateUtils2.setTime on two calendars. It moves the end calendar to Saturday through DAY_OF_WEEK, which still depends on the locale's first day of the week. It then copies the end calendar through DateUtils2.toMillis and formats both ends as "MMMM dd" in English. Other callers use other DateUtils2 entry points: format, formatDate, setTimestamp, applyTimestamp, setCalendarDate, toEpochSeconds, getTimeInSeconds, toLocalDate and toTimestamp. Most of them work on server times, though toEpochSeconds and getTimeInSeconds are given calendars holding the current time. The name DateUtils2 is the only problem. I am renaming the object to ServerTimeUtils in the dates package. I am not splitting it or wrapping the old name, because a leftover alias would keep the unclear name alive.

This is a rename only, so the null-to-epoch fallback and the Saturday locale quirk stay as they are. Each importer needs its import and call sites updated: binding adapters, TimerButton, XoomPlanDetail, CalendarViewModel, LandaTroViewModel, the basket and wallet adapters, CurrencyDetailDialog and FilterSheetBinding. Comments that name the helper, such as the Double-truncation note, need updating too. A project-wide search for DateUtils2 should come back empty afterwards. Existing tests for the week-range text and the timer countdown should pass unchanged.